The coroutine that the die's click handler launches is called GameRoundCoroutine, but it runs a single dice turn, not a whole game round. That misleads anyone reading the code. It should get a name that matches what it does, with no change in behaviour.

When isRolling is false, RollAction sets it to TRUE and only then launches the coroutine on scope through o2.x_2.o. It passes the view model, enabled, shownIds, index, onResult, rollCount, message, tries, lastRoll, wasRolled, result, isRolling and a trailing null. Setting the flag first is what keeps extra taps from starting a second run, so that ordering stays as it is. The only problem is the class name, which suggests a full game round. I'm renaming it to DiceTurnCoroutine, because it handles one turn of the die.

This is a plain rename. The constructor arguments, their order and the launch call all stay the same. I also fix the class comment, which names the coroutine. The class itself has to be renamed, and any other references to GameRoundCoroutine in the project still need a search. A test should check that a tap launches exactly one coroutine with isRolling passed last, and that taps while isRolling is true launch nothing.